In the toolbar button composables, and in the other screens that read theme values, the locals that hold composition locals are typed with assorted unclear class names (zq2, j80, LocalKey, Tag, ImageCacheHolder and others). Each of these locals only holds a composition local that is then passed to the composer to read a value, or used to provide one. The mismatched types make the code hard to read and hide what these values are. They should all be declared with one consistent composition-local type, so readers can see at a glance that colour scheme, typography and content colour are composition locals. Runtime behaviour must not change.

In ToolbarButtonsKt, each composable stores a theme local in a local variable before using it. colorSchemeLocal and typographyLocal are typed zq2, and contentColorLocal is typed j80. The colour scheme and typography locals are read through composer.j(...) and cast, for example to p13 to get a text style. The content colour local is instead handed to vq0.h together with an alpha-adjusted colour and then passed to c80.a, which looks like a provides call. So one kind of local is consumed and the other is provided. Both are still composition locals, but the declared types give the reader no sign of that.

The fix is to declare all of these variables as ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal. Where the value is only consumed, I could use the broader CompositionLocal supertype. I choose the providable type instead because contentColorLocal is clearly provided, and one type across every site is easier to scan. Whether l40.a, r13.a and t90.a are actually declared with, or assignable to, that type still needs a check. If any of them is typed more narrowly in a way that does not fit, the assignment will not compile.

The edge cases are the casts after composer.j(...), such as (p13) for typography. Those casts do not depend on the declared type of the key, so they stay as they are. The arguments to vq0.h also stay the same, because only the variable's static type changes. No values, group keys or call arguments move, so the composition shape is unchanged.

The same replacement has to happen wherever this pattern appears: PlanUi, PhotoScreenContent, PhotoViewerContent, ComposeLambdaWrapper, ComposeSwitchLambda, ComposeLambdaDispatcher and probably more. There the types are LocalKey, ImageCacheHolder, Tag, or the same zq2. Each of those files also needs the import. A test can confirm that everything compiles, and that the toolbar buttons still draw with the same colour, the dimmed 0.45 alpha when disabled, and the same title style.